On the splash screen, if the app-permission request fails (for example, a network error), the user sees a short toast and then the app just sits on the splash. If the reply comes back with no body, nothing happens at all. A failed call should continue into the app, as it does when offline. An empty reply should show an error and close the screen.

Today API_GET_APP_PERMISSION navigates straight away when Helper.isNetworkConnected is false. Otherwise it waits on the Retrofit callback. In onResponse, the handling sits inside a branch that checks the reply, probably for a non-null body. That branch has no else, so an empty reply silently leaves the user on the splash. onFailure only toasts t.getMessage() and never moves on. Either way there is no exit from the screen.

I'll treat a transport failure like having no network: keep the toast, then call gotoNextAcivity(), so connectivity trouble doesn't block the app. An empty body is a server-side problem rather than connectivity. I'll handle it like a refusal: show R.string.something_went_wrong and finish() the activity. I'll also update the method comment so it states these outcomes. A test should check that onFailure leads to navigation and that a reply with a null body shows the toast and finishes the activity.